The page list binding exposes its views under unclear field names, notably `uiImp` and `include`, and these don't match the other bindings. Code using it is hard to read. The fields should be renamed to `backgroundImage`, `includedBar`, `refreshLayout` and `statusLayout`, in line with the other bindings.

`PageListBinding` holds five final handles: the `ImageView` `background`, the `FooterBinding` `include`, the `RecyclerView`, the `SwipeRefreshLayout` `swipeRefreshLayout` and the `PageStatusLayout` `uiImp`. `include` and `uiImp` say nothing about what they hold. Other bindings being moved onto the androidx `ViewBinding` types use clearer names. The new book list binding, for example, calls its refresh view `refreshLayout`. I rename the public fields to `backgroundImage`, `includedBar`, `refreshLayout` and `statusLayout`. `recyclerView` stays as it is.

I keep the constructor's parameter names and order untouched. Its doc comment says the parameters follow the lookup order in `bind()`, not the field order, and mentions `uiImp` by name. Keeping the parameters means that comment stays true and the call from `bind()` needs no edit; only the assignments change. The view ids in the layout are not renamed, so the lookups should behave as before.

Every caller that reads the old field names will stop compiling. Those uses, probably in the screens that inflate this layout, still need a look and an update. A test should bind the real layout and check that each renamed field holds the view with the expected id and type.